The descriptor-write completion handler still settles its pending request through the older callback-style promise API, while the rest of the BLE layer is moving to standard jdeferred deferreds. Descriptor writes should settle pending requests through that same API and the same per-UUID write bookkeeping.

Today `DescriptorWriteTask` looks up the pending list in the manager's `writeCallbacks` map by descriptor UUID. That map is shared with characteristic writes. If entries exist, it takes the oldest deferred and calls `resolveWith(Unit)` on `GATT_SUCCESS`; otherwise it calls `rejectWith(DeviceError.Unreachable)`. The manager's pending maps are becoming jdeferred deferreds exposed as `writeDeferred` and `readDeferred`. Those objects offer `resolve` and `reject`, so the old names no longer fit. I rename the lookup to `writeDeferred` and switch to `resolve`/`reject` rather than keeping a wrapper with the old method names. Sibling tasks like `CharacteristicWriteTask` make the same switch, so everything ends up on one API.

The logic itself stays unchanged. The map is still keyed by UUID, the oldest entry is still settled first, a null or empty list still falls through to the else branch, and failures still reject with `Unreachable`. A test should check three things. A successful descriptor write resolves the oldest pending deferred with `Unit`. A failed one rejects it with `DeviceError.Unreachable`. A characteristic write and a descriptor write under the same UUID draw from the shared list.